The two-way switch connects its sub-item selection dialog to itself in two places: when a tile opens the dialog, and when an existing dialog is found again by its tag. Each place builds its own inline callbacks, one that forwards the chosen sub-state and one that tells the listener the fragment resumed. I want both places to use the same named callback objects and shared entry points. A selected state and a resume signal should then reach the switch the same way no matter which path set up the dialog.

Right now the tile-click path creates the dialog with `newInstance(config, subState)` and calls `setListeners(::receiveSubState) { listener?.onSubItemSelectionFragmentResumed() }`. The reattach path looks up the dialog with `findFragmentByTag(TWO_WAY_SUB_ITEM_SELECTION_DIALOG_TAG)` and repeats the same two lambdas. Each path therefore makes its own anonymous function objects that capture the switch. That logic is duplicated and cannot be referenced by name from outside the class.

I want to pass instances of `TwoWaySwitchStateFunction` and `TwoWaySwitchSupplier` instead, built with the switch and an index: 0 for the tile-click path and 1 for the reattach path. They get cast to `(State) -> Unit` and `() -> Unit` so `setListeners` keeps its signature. The real work moves into `@JvmStatic` companion functions next to the existing `onFirstOptionClicked` and `onSecondOptionClicked`. `onStateChanged` and `onSelectedStateChanged` both call `receiveSubState`. `onSubItemSelectionResumed` and `onSubItemSelectionClosed` both call `listener?.onSubItemSelectionFragmentResumed()` and fall back to `Unit` when there is no listener. They return `Any` so the callable objects can use the results without caring about the type. I still need to confirm that those two classes exist and dispatch by index to these functions. My guess is that index 0 maps to the first pair and 1 to the second, but I need to check.

The risks are in the casts and the null listener. The casts only hold if the classes really implement those function types; otherwise they fail at runtime, not at compile time. The elvis to `Unit` keeps a missing listener a no-op, as the old safe call did. A test should open the dialog from a tile and also recover it by tag. In both cases it should check that picking a state reaches `receiveSubState`, and that the listener is told the fragment resumed only when a listener is set.